Several helpers in MediaUtil leak native or network resources when something goes wrong. The OkHttp response in downloadToFile is never closed, and the file sink stays open if writing throws. The MediaMetadataRetriever in extractVideoFrame is not released if setDataSource or getFrameAtTime throws. The output stream used to save a bitmap stays open if compress throws. Every resource should be released on both success and failure, so repeated downloads or frame extractions do not exhaust connections, file handles or native memory. The observable results of each helper should stay as they are.

In downloadToFile, the response from ApiClient.client is executed but never closed. On a non-2xx status it throws ApiException, and on a null body it returns early, and neither path releases the connection. On a good body the sink is only closed if writeAll completes, so an I/O error mid-copy leaves the file handle open. The other two helpers have the same shape. extractVideoFrame calls retriever.release() only after setDataSource and getFrameAtTime succeed, and a bad path makes setDataSource throw and skips the release. The save-bitmap code closes the FileOutputStream only after compress returns.

I'll use Kotlin's use for the Closeable objects: the response, the BufferedSink and the FileOutputStream. The early return from the null-body case is a non-local return inside an inline lambda, so use still closes the response. For the retriever I'll use try/finally with an explicit release() rather than use, because I'm not sure MediaMetadataRetriever is Closeable on every API level the app supports. That needs a check. The release still happens before compressing, and the bitmap is used afterward, as the existing comment says. frameBitmap stays a var but is declared outside the try.

The behavior otherwise stays the same. A null body still returns without creating the file. A non-2xx status still throws ApiException with response.code and the same message. A null frame still leads to the NullPointerException the comment describes. Tests should confirm that the response is closed on a 404, on a null body and on success, and that the sink is closed when writeAll throws. A test for the retriever is harder and probably needs an instrumented check that a bad path still propagates the exception.